On the daily data-usage screen, confirming either "call customer service" dialog places the call immediately. That only works if the CALL_PHONE permission has been granted; otherwise starting the call can fail. Tapping "是" should instead open the phone's dialer with the number already filled in, so the user can place the call without the app holding any call permission.

In DataUsedDayFragment there are two MaterialDialog confirmations. One takes the number from fuWuTel.getMobileNo(). The other uses the fixed "tel:400-000-0000". Both build an Intent with Intent.ACTION_CALL and pass it to getActivity().startActivity. ACTION_CALL dials directly and requires CALL_PHONE, as the existing comment says. When that permission is missing the launch probably throws a SecurityException, so the call does not go through. I could add a runtime permission request, but that means extra flow and a permission prompt just to help the user dial. Switching both intents to Intent.ACTION_DIAL avoids all of that: the dialer opens with the number prefilled and the user presses call themselves. I update the comment on the first dialog to match.

Everything else in the dialogs stays as is. That includes the title, the button label, the fuWuTel null check and the return null. If the manifest declares CALL_PHONE, it probably becomes unused and is worth checking. A test should confirm that both positive buttons start an intent with action ACTION_DIAL and the expected tel: URI.